Several local names in the credential verification class are misleading, which makes the QR and card-handling code harder to read and review. In bio code generation and in QR decoding the same name, `raw`, means two different things: once the encrypted output and once the key string. A padding counter is called `cardLen` even though it counts the bytes to add, and the template callback uses parameter names like `status1` and `detail1`. I want these names to describe what each value holds, with behaviour left exactly as it is, so the logic is easier to follow and change safely.

Reading through the class, the names fight the code in four places. In the bio code generation block, `raw` holds the result of `AesCipher.encryptCbc`, which is the encrypted data, not raw input, before it is Base64-encoded into `encodedQR`. In the QR decoding path, `raw` is instead the string from `CardKeyUtils.getQrKey`, checked with `isEmpty()` and then passed as bytes to `AesCipher.decrypt`. So the same name means ciphertext in one method and a key in another, and neither meaning fits the word. In the card-number padding, `cardLen` is set to `5 - len` and drives a loop that appends `"00"` pairs, so it counts missing bytes, not a card length. The nearby comment already talks in terms of padding to 5. Finally, the lambda passed to `getTemplate` names its parameters `status1`, `templateResult`, `detail1`, where the numeric suffixes only avoid clashing with outer names and say nothing about their role.

I am renaming them to `encrypted`, `qrKey`, `missingBytes`, and `templateStatus`/`templateCardDetail`. Each name states what the value is at that point. I considered adding comments instead, but a comment next to a wrong name still leaves every later use misleading, and these are local variables and lambda parameters, so renaming touches nothing outside the method bodies. I am keeping `templateResult` as is because it already reads correctly alongside the new names.

The risk is purely mechanical. Every use inside each scope has to follow the rename: the Base64 call, the `isEmpty()` check and the `getBytes()` passed to decrypt, the loop bound, and the `saveCard` call inside the lambda, which must still receive the callback's card detail and not the outer `cardDetail`. The new lambda parameter names must not shadow or collide with locals in the enclosing scope. None of these are fields or public API, so no other file needs to change.

Since behaviour must be identical, tests should pin down what already happens: the generated bio code string for fixed inputs, padding of a short card number with `00` pairs up to 5 bytes while the bit-count stays the same, the empty-key early return in QR decoding, and that a card is still saved with null template data when the template fetch fails.